Pull-to-refresh on the My Articles screen works against an old screen holder and product repository, so a swipe fires a standalone load coroutine. That coroutine is disconnected from the fragment's view model. A swipe should instead ask the screen's view model to reload its list, so the refresh indicator and the list stay consistent.

Right now the refresh listener reads the fragment's binding as a ListScreenHolder and takes a ProductListRepository from its presenter field. It then starts a new LoadMyArticlesCoroutine on every swipe, using RxExtensionKt.start. The fragment is now an MVVM fragment whose binding is a MyArticlesBinding carrying a MyArticlesViewModel presenter. The listener should therefore use that binding's getPresenter() and call refreshList() on the view model. That keeps the loading logic, and probably the refreshing state that RefreshingObserver watches, in one place. Spinning up a parallel coroutine the view model does not know about would split that state.

The null checks stay as they are: with no binding or no presenter, a swipe does nothing. For this Java class to read the Kotlin property as a plain field, binding in MyArticlesFragment needs @JvmField. RefreshingObserver needs the same type update. A test should check that a swipe calls refreshList once, and that a null binding or presenter is a no-op.